Alarm inserts in AlarmDB can store the wrong list. If insertDataSet is called again before an earlier background insert runs, the earlier request inserts the newer list. Also, a failed insert is committed instead of rolled back. Each call should insert exactly its own list, and failures should leave no partial data.

Right now insertDataSet(List, DBListener) saves its argument into the mAlarmInfos field. The RequestMoudle task's requstDbDoing later reads AlarmDB.this.mAlarmInfos, not the argument. When two calls overlap, the first task can pick up the second call's list, so one batch is inserted twice and the other is lost. The Javadoc even describes this field read. I'll capture the argument in a final local, requestList, and have the task use that. I'll keep the field assignment, because other code in the class probably reads mAlarmInfos and that still needs a look. I'm not moving to synchronization or a queue, since capturing the list per call is simpler and enough. The Javadoc changes to say the task inserts the list passed to this call.

Separately, the catch block in the synchronous insert calls db.setTransactionSuccessful() before endTransaction(). That commits whatever rows were written before the exception, even though the method returns -1. Dropping that call lets endTransaction roll the work back. The helper.closeDB() and return -1 stay as they are.

Tests should cover two quick insertDataSet calls, each inserting only its own items. They should also force an exception partway through an insert and check that no rows remain and -1 is returned.